The navigation command panel in the map app currently exposes only its root container through its data binding. Code that drives turn-by-turn guidance cannot reach the individual widgets inside the panel through the binding. These widgets are the direction icon and label, the direction name, the distance to the next change, the command sentence, the upcoming-command row and its icon, and the "back on road" button. The binding should give typed, non-null access to each of these views so the navigation screen can update them directly without manual view lookups.

Right now the binding implementation for the command panel has no ids registered. `sViewsWithIds` is null and `mapBindings` is asked for a single slot, so the bindings array holds only index 0, the `ConstraintLayout` that becomes `commandPanel`. Nothing else in the layout is reachable through the binding. The base class `LayoutNavigationCommandPanelBinding` declares just that one field, and its constructor takes only `commandPanel`.

The layout's child views have ids that the navigation code needs to drive: `directionIcon`, `changeDistance`, `directionLabel`, `directionName`, `commandSentence`, `nextCommand`, `nextCommandIcon` and `backOnRoad`. To expose them, I register each id in the static `SparseIntArray` with a fixed slot from 1 to 8, keeping 0 for the root. I raise the count passed to `mapBindings` to 9 so the array has room for every slot. The private constructor then casts each slot to its concrete type (`ImageView`, `TextView`, `LinearLayout`, `MaterialButton`) and passes them to the superclass. The order there must match the new base-class signature, which lists the views alphabetically with `commandPanel` in the middle, not in slot order. A swapped index would compile but cause a `ClassCastException` or give the wrong widget, so this needs care. The local field count stays 0 because no observable variables are added. `commandPanel.setTag(null)` and `setRootTag(root)` stay as they are.

The abstract binding has to gain the matching `@NonNull` final fields and constructor parameters at the same time. A test should inflate the layout and assert that every field is non-null and of the expected type, for example that `directionIcon` is an ImageView and `backOnRoad` is a MaterialButton.